The binding classes compare variable ids against bare integers such as 1, 2 and 3 and pass those same literals to notifyPropertyChanged. If the generated ids ever shift, for example when a new binding variable is added, setVariable picks the wrong setter or silently returns false, and change notifications go out under the wrong id. The check and the notification should instead follow whatever ids the project's generated BR class holds.

Right now FragmentLoginBindingImpl.setVariable treats variableId 1 as click and 2 as viewmodel. setClick and setViewmodel call notifyPropertyChanged(1) and notifyPropertyChanged(2). Other binding impls use the same literals, with 3 standing for vm. The values only work while they happen to match the ids the project's BR class assigns. These ids are generated from the variable names and get renumbered when names are added or removed, so a hard-coded number can quietly end up pointing at a different variable.

My fix is to import com.learn.tran.BR and use BR.click, BR.viewmodel and BR.vm in every comparison and notify call. Keeping literals and re-syncing them by hand would go stale again the next time the ids shift. The same change applies to the other Impl classes that use these literals: Filters, WorkFinish, Young, ChatRecordSearch, Account, UserInfo and ChangePlay. Only ChangePlay already has a BR import, and the rest need one. The comments that quote the raw ids are now out of date and probably should be reworded. A test should call setVariable with BR.click and BR.viewmodel and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false and that the setters notify using the BR ids.